When the extractor cannot reach the service, the trending screen and the other list screens have no way to cope with the failure. They should instead show an error panel in place of the list or empty state, so the user sees that loading failed rather than a blank or broken screen.

TrendingFragment's loadItems calls ListInfo.getItems(0, null) and maps the results to PlayQueueItem, with no handling of failure. The extractor call is probably declared to throw IOException, and BaseListFragment's showItems runnable calls loadItems with no catch. So a network failure has nowhere to go, and the user never learns why no list appears. I'll have loadItems declare IOException in the base class and in every override, including this one. showItems will then catch it, hide progress and show an error panel. Catching inside each subclass would repeat the same view logic, and returning an empty list would wrongly show the empty state.

bindList gains the error view as a parameter, so TrendingFragment passes binding.errorPanel.getRoot() from its layout. That layout probably needs an errorPanel include. Each reload has to hide the panel again, so a retry that succeeds clears the old error. A test should point the extractor at a missing or broken site and check that the error panel shows and the list stays hidden.